In AdLoader, the load paths for app open, rewarded, rewarded interstitial and native ads each build a factory object and pass it to nj0. That local is named gateNine or ym11. Neither name says anything about what the object is, and gateNine even suggests something unrelated to ads. Anyone reading these methods has to stop and work out that it is just the thing that produces the ad instance. I want these locals to have descriptive names so the four loaders read clearly and consistently. Behaviour must stay exactly the same.

Four methods in AdLoader follow the same pattern. Each pulls a set of providers off `component`, constructs either a `gq2` or a `ym` from them, wraps that in `nj0`, calls `get()`, casts the result, and dispatches a `w3.l_2` with the load callback and a per-format int. The cast is `xn2` for app open, `fq2` for rewarded and rewarded interstitial, and `on2` for native. The `gq2` local is called `gateNine` in three places. The `ym` local is called `ym11`. What the object actually does is feed `nj0`, whose `get()` yields the ad instance, so it acts as a factory for the ad. The current names hide that. "gateNine" reads like a feature gate, and "ym11" only repeats the type with a counter.

I'll name the `gq2` locals `adFactory` and the `ym` local `nativeAdFactory`. The native one gets its own name because it is a different type with a different constructor argument order. The existing comment already points out that native uses `ym` instead of `gq2`, and a distinct name makes that contrast visible at the use site. I considered a format-specific name in each `gq2` method, such as `appOpenFactory` or `rewardedFactory`. But the `gq2` construction is identical across the three apart from the trailing int, 4 versus 0. Keeping one shared name makes it easier to see that the blocks are parallel and that only the marked arguments differ. The type name alone would not help, because it is no clearer than the old names.

Scope is small. Each local is used exactly once, as the argument to `new nj0(...)`, and is declared in its own method. So each rename touches only the declaration and that one use, and it cannot collide across methods. I'll check that no method already has a local or parameter named `adFactory` or `nativeAdFactory` that would shadow or clash. The names these methods use, such as `protoGenDispatcher`, `clock`, `listenersLazy` and `simpleAdResponse`, don't overlap. Constructor arguments, their order, the trailing ints passed to `gq2`, the casts, and the ints passed to `w3.l_2` (4, 0, 1, 5) all stay untouched.

The comments matter here. One says the trailing 4 must go with the `xn2` cast. Another lists the per-loader ints for the `w3.l_2` call. Neither mentions the variable names, so neither needs rewording. They remain accurate because none of the values they describe change.

Nothing outside this file needs to change. These are method locals, invisible to callers or to the classes that implement `A4.a_2`, `B3.s_2`, `ProductFactory` and the rest. No reflection or string lookup could depend on a local variable name.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the file compiles and that existing tests covering each load path still pass unchanged. If any test asserts the object each path dispatches, it should still see an `xn2` for app open, an `fq2` for rewarded and rewarded interstitial, and an `on2` for native. The dispatch ints should still be 4, 1, 5 and 0 respectively.